Creating a tertiary structure through the feature factory currently requires passing a PDB file alongside the name, molecules and chain identifiers. A 3D structure is really defined by which molecules it covers and which chains they map to, and callers that only want to describe that mapping should not have to supply a file. The tests for the tertiary viewer drivers need updating to the file-free signature.

In this test, PyMOLDriver is exercised with a structure built by factory.createTertiaryStructure("3D", pdb, molecules, chains). The first test still loads the file separately through pymol.loadTertiaryStructure(pdb), so the file passed to the factory seems to be redundant there. The second test never loads a file at all, yet it still has to pass pdb just to build the structure. What the driver actually needs is the chain each molecule maps to: besides the helix ranges, the expected selection "resi 1-2 and chain C or resi 9-10 and chain C" depends only on the chain "C" given for m1. The factory is moving to a signature without the file, so both call sites here should drop the pdb argument and keep the name, molecule list and chain list in the same order.

I keep pymol.loadTertiaryStructure(pdb) in the first test, because loading the file into the viewer is a driver concern and separate from building the model. The assertions should stay exactly as they are. They still need to show that ranges on m1 map to chain A and ranges on m2 map to chain B, that the shift flag extends the selection, and that the SELECT, CENTER, ZOOM, SHOW and HIDE states all build on the same chain-qualified selection. Other callers such as S2SWindowTest need the same update. Any other uses of the old four-argument overload still need a look.